Kind 2 of DispatchRunnable, which casts its target to DeleteController and removes a token from that controller's ClassDeleteTask, belongs to the served library, not the app. Nothing in the app creates this kind. It should leave the built dispatcher and sit with the other library-internal cases, so the app build stops depending on those delete-controller types.

Right now DispatchRunnable.run handles case 2. It casts target to DeleteController and payload to TabSelectedListener, then calls removeToken(actionListener, 3) on the controller's task, cast to ClassDeleteTask. Because this branch sits in a built class, that class must import control.DeleteController and app.listeners3.ClassDeleteTask. No app code creates kind 2; the served library runs its own version. DispatchRunnableLibraryInternals already holds such cases (0, 1, 7, 12, 13, 22, 26, 27 and default) and is kept out of the build. So I am moving case 2 there rather than deleting it or keeping it as dead code in the built class.

The body moves over unchanged. The internals class gains the two imports, the built dispatcher loses them, and the Javadoc list of cases gains 2. I still need to check that TabSelectedListener resolves in the internals file. A test can pin down that the built DispatchRunnable compiles without those imports.